The batch order screen keeps its account rows in a general holder type that is being reshaped as shared types are consolidated. The screen must keep building one row per account and grouping rows by currency, in first-seen order, with unchanged behaviour.

Today the screen wraps each AccountInfo from the account iterator in a ValueHolder, stores the wrappers in the public rows list, and then walks them to group by row.value.currency into groupsByKey and groups. The display name for a group comes from the first row seen for that code. The grouping relies on row.value being readable as an account, so the screen is tied to whatever the shared ValueHolder declares. Since that type is probably changing alongside the other type moves, I am switching the screen to ValueHolder6, a holder whose value field holds the account. I prefer that to keeping a loose holder and casting row.value to AccountInfo at every use, because the field type documents what rows contain.

The list declaration, the construction in the account loop, and the cast in the grouping loop must all move together, or the cast fails at run time. Because rows is public, any other code reading it probably needs a look. A test should pin down grouping by currency code in first-seen order, the first-seen display name winning, and currentPage starting at 0.